The Jacobian curve classes use names that say the wrong thing. The point passed to each constructor is called the "neutral" coordinate, but it is the curve's generator. The flag that records whether D is zero is called xIsZero. The Z coordinate of any point under test in isOnCurve is called neutralZCoord. The method that builds (0 : 1 : 0) is called selectMethods. Anyone reading or extending the curve code is misled about what each value means. I want names that match their roles across the Jacobian curve family, with no change in behaviour.

In JacobianCurve every constructor takes a ProjectiveCoordinate named neutralCoordinate (one of them calls it neutralPoint) and passes it straight up to AbstractWeierstrassCurve2 with the order. The neutral element is something else. createNeutralCoordinate builds it fresh by calling selectMethods, which returns (0 : 1 : 0) from the prime field's zero and one. So the constructor argument is the curve's base point, the generator, and calling it "neutral" invites someone to pass (0 : 1 : 0) there. The related classes AbstractWeierstrassCurve2 and JacobianCurveAlt repeat the same naming, and ExtendedCurve uses h, n and d for the order and the point.

Inside the addition routines a boolean named xIsZero holds the result of D.isZero(). It is taken before X3 = D*H is computed in place. The comment right below already explains that the test must rest on D and not on X3, because a zero H also zeroes X3 in an ordinary sum. The name xIsZero suggests the opposite test. Calling it dIsZero makes the code agree with its own comment. The same renaming applies to both the general addition and the mixed addition with an affine second point.

isOnCurve casts the point's zCoord to neutralZCoord. It returns true when that value is zero and otherwise uses it as Z in the Y^2*Z check against (a*X + b*Z)*Z^2 + X^3. That value is the Z of whatever point is being tested. The z1 naming already used for z1_sqr is the natural fit, so the variable becomes z1. JacobianCurveAlt has the same pattern with its Z^3 variant and gets the same rename. selectMethods is simply a misleading name for a factory of the neutral coordinate, so I am renaming it createNeutralProjectiveCoordinate. I am keeping it as a separate method rather than inlining it into createNeutralCoordinate, because it returns the concrete ProjectiveCoordinate type and subclasses or callers may rely on that. Any other caller of selectMethods in the package still needs a look, because all of them have to switch to the new name.

I am not changing any logic. The zero checks, the doubling fallback when Y3 is also zero, the cloning of affineP2 before doubling, and the choice of Frobenius mapper per constructor all stay as they are. The Frobenius comments also stay: identity for prime fields, null for extension-field coefficients, and JacobianFrobeniusMapper when the coefficients come from the prime subfield. Renaming parameters in Java has no effect on callers, so constructor call sites elsewhere compile unchanged. The method rename is the only change visible across files.

To keep the family consistent, I am applying the same renames to the parent and sibling classes together. That covers the generator parameters in AbstractWeierstrassCurve2, JacobianCurveAlt and ExtendedCurve. It also covers ExtendedCurve.addPoint, whose x and y become p1 and p2 in both the parameters and the doc comment. In the FieldOps interface and its implementations, the parameters one and two become element and coefficient, which is how they are used: an element times a curve coefficient.

Since behaviour should be identical, the existing curve tests are the main guard and should pass untouched. Some tests are worth adding or confirming. createNeutralCoordinate should return (0 : 1 : 0). isOnCurve should return true for any Z of zero. Adding a point to itself, and adding a point to its negation, should go through the dIsZero branch: the first doubles, the second gives the neutral point. A sum whose result has affine x equal to zero should stay an ordinary addition and not be treated as doubling.